The start-the-app command (the StartApp Robolectric run that boots SplashScreen, signs in and records screens) builds its own picture of the device. It sets Wi-Fi as the active network, sets up Picasso's content provider and grants the app's requested permissions, and it types the credentials into the login screen itself. The shared test base does the same things separately. When one copy changes, the other drifts, and the command may no longer start the app the way the tests do. The command should set up the device and sign in exactly as the tests do, from one shared place.

Today StartApp's run method sets up the device by hand before building SplashScreen. It sets an active NetworkInfo of type Wi-Fi, connected, on the ConnectivityManager shadow. It calls Robolectric.setupContentProvider for PicassoProvider and grants every permission listed in the package's requestedPermissions. AppTestBase.startServer does the same three things with its own code, and FormularioTest keeps private gps() and wifi(boolean) helpers that repeat the network and location setup again. The signIn method here also fills etUsuario and etPass and clicks btIniciarSesion, which AppTestBase.signIn does too. Three copies of the same device setup are bound to diverge.

I want one static entry point in AppTestBase that describes the device: it grants the permissions, sets up the Picasso provider and makes Wi-Fi the active network. startServer calls it, and StartApp calls it with RuntimeEnvironment.getApplication(). I keep it static, because StartApp is not a subclass of AppTestBase and cannot inherit from it. The same goes for the login: I pull the type-and-click steps into a static typeAndSubmit that takes the activity, the user and the password. StartApp keeps its own polling loop on peekNextStartedActivity, since that loop sleeps and idles the main looper differently from the base class's await. I could make StartApp extend AppTestBase instead, but that would bring in the @Before server start and the teardown, while StartApp starts its own StandInServer inside its run method.

While I am in the base class, I split the network setting into wifi() and red(NetworkInfo), where null means no network. I also move the GPS fix into ubicacion(lat, lon). FormularioTest can then drop its private copies and call red(null) and red(wifi()) to go offline and back. One order change needs care: startServer now sets up the Picasso provider and the network before the server starts. That should be harmless, because none of those calls depend on the server.

StartApp loses the Context, PackageManager, ConnectivityManager, NetworkInfo, EditText, PicassoProvider and ShadowNetworkInfo imports. The existing FormularioTest offline check-out test already covers going offline and back, and a run of the start command should confirm it still reaches the menu after sign-in.